The row holder used by the days list adapter is called plain "ViewHolder", a generic name that is easy to confuse with other holder classes and framework types. It should get a clearer, row-specific name so readers can tell what it holds, with the list behaving exactly as before.

In getView, DaysAdapter builds a holder by passing the adapter itself to the ViewHolder constructor. It fills the holder's views, including daysTextView, and stores it with setTag when convertView is null. Otherwise it casts convertView.getTag() back to ViewHolder. Because the class is named just ViewHolder, it is easy to mix up with framework holder types or another holder in the project. I want a name that says it holds one list item's views, so I am renaming the class to ItemViewHolder rather than keeping the old name or nesting it somewhere else.

This is a pure rename with no change in behaviour. The class declaration and every other reference to it probably live in other files, and those need updating too. Both the construction and the getTag cast in this adapter have to use the new name. If any one place is missed, the build breaks, or a tag cast fails at runtime. A test should check that recycled rows still get their holder back from the tag and show the right days text.